After the light is disconnected, for example through a scan-based reconnect or a manual reset, the service still holds the old connection object. Commands then go to a dead or not-yet-ready connection, and a reconnect retry can fail because it reads the address from that stale connection. Writes should go out only on a connection that is fully ready. Otherwise the user should see "设备未连接". Reconnect should keep working after any disconnect.

Right now `sendData` looks up the connection by `address` only when `connect` is null. Once a connection is held, it is reused forever, even after `disconnectAllConnections()` runs in the scan path or in the reset method that sets `reConning`. The write then goes out on a connection that is closed or still setting up. It may report success or fail quietly, and the "设备未连接" toast never shows. The retry in the disconnect handler also calls `connect.getDevice().getAddress()`. That depends on `connect` still being non-null. It would throw if I clear the field, and it is fragile anyway, because the service already tracks `address`.

I'll set `connect = null` right after each `disconnectAllConnections()` call, so nothing stale survives a teardown. In `sendData` I'll treat a held connection as unusable unless its state is `ConnectionState.SERVICE_DISCOVERED`. If it isn't, I fetch again by address and apply the same check to the fresh result, then toast and return false if it still isn't ready. The earlier state, connected but with services not yet discovered, can't be written to reliably, so I don't accept it. The retry should call `connectBle(address)`. One thing still needs a look: other places that dereference `connect` without a null check, since it can now be null more often. A test should show that sending after a disconnect returns false, that sending in a non-discovered state returns false, and that the retry runs without `connect`.